The offers list adapter binds its click listener and row model by raw integer ids (26 and 30). These ids are fragile and may not match the row layout's variables after the generated binding ids shift. Binding should instead target the layout's named variables, so rows always get their data and click handling.

Right now onBindViewHolder in OffersAdapter calls setVariable with 26 for the listener and 30 for the offer model. Those numbers are only whatever the data binding compiler assigned at one point. When any layout in the module adds or renames a variable, the ids can move. Then setVariable quietly returns false, or worse, lands on a different variable, and the row shows nothing or stops responding to clicks. The sibling adapters (Vacancy, Cabarets, Favourite, WhatsOn) have the same habit, so I'm fixing them together.

I'll import the generated BR class and pass BR.onClick and BR.parkOffersResponseModel. Those names need checking against the variable names in the offers row layout, because this layout uses onClick where the others use onClickListener. The ll_row string tag stays as it is. A test should bind a row and check that the model's fields render and that the click listener fires.